The sample print routines in the test app call the printer SDK with bare numbers: page and paper widths of 576 or 384, a cut mode of 1, an NV bitmap mode of 0, and similar values for alignment, barcode type and raster compression. A reader cannot tell what these numbers mean without the protocol docs. The SDK's named values should be used everywhere, so the samples show integrators how to call the API.

In the 80mm page-mode receipt, pageWidth is a literal 576. The call to drawNvBitmapCenteredInPageMode passes 0 for the NV bitmap mode, and cutPaper gets 1. Each of these maps to a defined SDK value, but nothing in the code says which. So the 80mm width, the normal bitmap mode and a partial cut are all implicit, and the partial cut is repeated across the 58mm, graphic, table and receipt printers. I'll import PrinterConstants and use PAPER_WIDTH_80MM, NV_BITMAP_MODE_NORMAL and CUT_PARTIAL in their place. The sibling printers get the same treatment, including their alignment, CODE128 barcode type and auto raster compression arguments.

I am not adding local named values per file. The SDK constants are what integrators will call, and one source keeps the 80mm and 58mm printers consistent. This must be purely a naming change, so I need to confirm in PrinterConstants that PAPER_WIDTH_80MM is 576, NV_BITMAP_MODE_NORMAL is 0 and CUT_PARTIAL is 1. If any constant differed, the output would quietly change. pageHeight, the 200×200 resolution arguments and the layout numbers stay as they are, because they are layout choices, not protocol values. A useful test captures the bytes sent to a fake PrinterConnection for this receipt before and after the change and asserts that they are identical.